Request codes and route extras are hard-coded numbers scattered across classes: 23 for the image chooser, 24 for the nickname screen, 1 for login-only routes. These should be shared named values, so the codes stay consistent and readers can tell what each number means.

In this adapter, REQUEST_CODE_CHOOSE is a private literal 23. FeedbackActivity repeats the same literal, and UserInfoActivity uses 23 and 24 for its own two result codes. The login interceptor tests bit 0 of the route extra, and every @Route that needs login writes extras = 1. Nothing ties these copies together, so any one of them can drift. The intent of a bare 1 or 23 is also unclear. I'll point all of them at named constants in RouterPathConstant: RequestCode.REQUEST_CODE_CHOOSE and REQUEST_CODE_NAME, plus PathExtras.LOGIN.

I'm keeping the local static field in the adapter and initialising it from the shared constant, rather than replacing every use site. That leaves the rest of the class untouched. The values must stay 23, 24 and 1. The constants also have to be compile-time constants, because annotation attributes need them. UserInfoActivity's two codes must remain distinct. A test should check that the LOGIN bit still marks routes as login-only and that image results still match the chooser code.